The OCR invoice hook fills in the supplier's default bank account even when the setting says the stored bank account must not be overwritten. That overrides the user's choice. Separately, when an invoice date is derived from the due date and the supplier's payment terms, a missing terms row can put a null into the interpreted date list and then be taken as the invoice date. Both need fixing so stored data is respected and no empty date is used.

Today the default-bank-account step runs whenever `kontonr` is null and a supplier id was resolved. It ignores `overwriteBankAccount`, so an invoice whose bank account should stay untouched still gets the supplier's default written in. The simplest fix is to add `overwriteBankAccount` to the outer condition, keeping its existing meaning. I leave the redundant inner check of `kontonr == null && wanted_leverandorId != 0` alone, since it is harmless. An empty-string account still counts as found and still blocks this step, and the comment should say both conditions. Tests should cover three cases: the flag false with a null account, meaning no default is applied; the flag true with a null account, meaning the default is applied; and an empty-string account, meaning no default is applied.

In the date path, `findInvoiceDateFromDueDate` can return null when the payment terms row is missing, and that null goes straight into `dates`. The block below then treats it as the invoice date. Guarding the add is narrower than changing what the helper returns, and other callers of the helper probably rely on that. A test should check that a missing terms row leaves `dates` without a null and that the invoice date is not set from it.